The activity list for an organization is filled by a LoveApi wrapper whose name does not say which endpoint it calls, and it probably does not fetch that organization's activities. The list should show the organization's own activities, page by page, as the user scrolls.

ActivityListFragment.loadData passes catalog and the base class's pageIndex to LoveApi.loadMechanismPaged. Several LoveApi wrappers have names that do not match the endpoints they call, so that name cannot be trusted. Its comment also only says the call pages by catalog and the base class's current page, without saying what it fetches. Rather than fixing one more single-purpose wrapper, I want the call site itself to say what it requests. It should name ApiUrls.getActivitiesUrl() and send catalog under the "mechanismId" key, through a paged-by-key helper that takes the URL and the key name. The same approach, with the unpaged loadByKey, fits the org-menu and manage-org screens, which load the user's organizations from getMyMechanismByMemberIdUrl under "memberId".

This assumes catalog holds the organization id and that the server expects "mechanismId". Both still need a check against the activities endpoint. Paging still comes from pageIndex, so loading more pages keeps working. A test should pin that loadData posts to the activities URL with mechanismId equal to catalog. It should also check that the page parameter changes between the first page and the next, and that the list callback parses the returned activities.